When the alarm that fires after the far fence checks the phone's location, the GPS single request and the network updates it starts keep the receiver registered as a location listener indefinitely. Each check stacks another listener that never ends, holding the radios on. The location requests from a check should end once the next fix arrives.

Right now findLastLocation keeps its LocationManager in a local variable. When a cached fix exists, it calls onLocationChanged with it, then asks for a single GPS update and for repeating NETWORK_PROVIDER updates every 20000 ms with a 0 m minimum distance, passing this as the listener. onLocationChanged is empty, so nothing ever unregisters it. The network request repeats forever and accumulates across alarms. The fix is for the listener to unregister itself. That needs the manager, so I'm promoting it to a field, and onLocationChanged will call removeUpdates(this). The null check matters because the field may never be set.

The cached fix is passed to onLocationChanged right before the requests are made. That early call removes nothing yet, so the requests that follow still stand until a real fix arrives, and the value returned is unchanged. I'll update the comment to say this. A test should deliver a GPS fix after the alarm and assert that no listener of this class remains registered with the LocationManager shadow.